The add-availability screen always lists and saves entries under one fixed owner id, whoever is logged in, so users see someone else's availability and write theirs under the wrong owner. Also, once the list is empty and hidden, it never reappears when entries arrive.

Right now onCreate calls getSharedPreferences("UnDetails", MODE_PRIVATE) and throws the result away. It then sets ownerId to the literal "NIRSPD20230220005126". ownerId is both the "id" filter of the list query and the "id" written on save, so every user reads and writes that single owner's data. The fix is to read ownerId from the UnDetails preferences under UN_ID. That way the filter and the saved id both follow the logged-in user, and new entries still show up in the same list. If UN_ID is missing, the default is an empty string. Then the query matches nothing and saves would carry an empty id. I need to check whether login always stores UN_ID before this screen opens.

The second problem is in the adapter's data callback. When getItemCount() is 0 it hides dateList, but no branch shows the list again. After the first empty result, later non-empty results stay invisible. I add an else branch that sets dateList to VISIBLE. The sibling screens AddserAvailability, AddServices and AddAvailabilityt have the same one-way hide, so they get the same else branch. A test should check two things: a logged-in user sees only their own entries, and the list becomes visible after the first entry is added to an empty list.